The JsAPI image command (cmd=img) can only return images embedded in a report, found by reportId and key. Clients that want one of the web application's own static pictures, such as those in its /images folder, cannot fetch them through the same endpoint. Asking for one just gives the placeholder PNG. I want cmd=img to also accept an fn parameter naming a file in /images and return that file's bytes with the right content type. It should still never fail.

Right now handleImage looks up a report context and asks it for an embedded image by name. When there is no image, it logs "No image!" and falls through to the placeholder PNG. A null MIME type becomes image/png. Nothing can reach plain files shipped with the webapp, which is the missing piece. The method promises never to fail, so the new path has to end in the same placeholder fallback and not throw.

I'll read an fn request parameter and try it only when the report lookup produced nothing. The name must match word characters and hyphens, optionally split by single dots. That keeps it to a plain file name, with no slashes, no leading dot, no empty segments and no "..". I open "/images/" plus that name through the ServletContext's getResourceAsStream, so it works whether or not the webapp is unpacked. If the stream is null, image stays null. Otherwise I read it with IOUtils.toByteArray and wrap it in a BinaryObject, taking the content type from servletContext.getMimeType. An IOException is only logged at debug level, so the existing null check still hands back the placeholder. Try-with-resources closes the stream.

A test should request cmd=img&fn=expand.gif. It should check that the content type starts with image/gif and that the returned bytes equal those of src/main/webapp/images/expand.gif. That pins down both the MIME lookup and a byte-exact read.